Other parts of the app cannot reach the state they need from the main activity: the update manager, the startup flag and the update request code are all private. There is also nowhere on the activity to hold the current interstitial and banner ads.

Today `appUpdateManager`, `isStarted` and `updateRequestCode` are private. `isStarted` is also `lateinit`, so reading it before startup assigns it throws. Helpers elsewhere, probably including Java callers, need these values. I am making `isStarted` and `updateRequestCode` visible as plain fields with `@JvmField`, so Java sees a field and not a getter. I am giving `isStarted` a default of false, so it has a defined "not started" value from construction. That only compiles if `StartupState` is a Boolean alias, which I still need to check. For `appUpdateManager`, dropping `private` on the `lateinit` is enough to expose its backing field.

I am adding two nullable fields for the interstitial and banner ads, both starting as null. Every reader must null-check them. The private `DEFAULT_FLAGS` constant in the companion becomes a public `sharedState` with the same value 0. Its new name is unclear, and any uses in this file need updating. I also need to check whether the other classes now reading these fields should live in this activity's lifecycle. A test should pin three things: `isStarted` is false before startup, both ad fields are null at construction, and the update flow still matches results on request code 786.